If the phone rotates while the camera is open to take a new avatar from Settings, the Settings screen is rebuilt. The picture result then lands on a fresh screen. We need that picture to still upload and be remembered as the avatar. The rotated-away screen must not be kept alive by anything afterwards.

Today the settings test only covers the simple path. It opens the screen, taps update avatar, picks the camera, and writes the picture to temp_image.jpg in the cache directory. Then it hands the result back to the same activity instance. That never exercises the case where the activity is destroyed and recreated while the camera app is in front. In that case any pending target URI or callback held in fields of the old instance is probably lost or keeps the old instance alive. The result comes back to a new SettingActivity that must still know where the picture is. Most likely the pending state has to survive through saved state or a longer-lived owner rather than the activity's fields. The screen code itself still needs a look.

In the test I build the activity through Robolectric's controller so I can call recreate between writing the file and delivering the result. I deliver the result through callOnActivityResult on the new instance, using the original request code. The test should pin three things. The uploaded bytes equal the picture. The IMAGE preference equals the camera's target URI. And heldAfterDestroy reports nothing retained, the same check the leaderboard and tournament tests now run after a rotation.